Several tests each write the common config file by hand, resolving the path, creating the config directory and writing UTF-8 bytes. The same few lines are copied across JeiHideTest, ConfigTest, MetalProcessingOffTest and OreSwitchTest. Any change to the config location or format means editing every copy, so the tests should share one way to seed the config.

Today JeiHideTest resolves config/aeshield-common.toml under the temp game dir, creates its parent directory, and writes a TOML string as UTF-8. It then constructs Sides, starts the server and loads JEI. ConfigTest, MetalProcessingOffTest and OreSwitchTest repeat those same three lines, and only the TOML body differs. I'm moving that into one static helper on Sides that takes the game dir and the TOML text and throws IOException. The test methods already declare throws Exception, so callers need no new handling. Sides is the shared fixture the tests already lean on, and it is in com.ae.shield, so the data and world tests have to import it.

After this, each test drops its StandardCharsets and Files imports, and Sides picks them up along with IOException. Behaviour must stay the same: the same path, the same directory creation and the same UTF-8 bytes. The existing assertions therefore still cover it, and I don't need a new test.